The registration screen's source is hard to read and maintain. The system UI hider is configured with a bare number, 6, so nobody can tell which hiding behaviours are meant without looking up the hider's flag values. Several annotations and doc comments are indented with spaces while the rest of the file uses tabs, so they look misaligned. In onCreate, a local variable holds the intent for a single use. I want this tidied so the intent is obvious from the code, with no change in how the screen behaves.

Right now HIDER_FLAGS is the literal 6 and is handed to the SystemUiHider. The number only makes sense if you already know the hider's flag bits. The intent is full-screen with the navigation bar hidden, so I'll express it as SystemUiHider.FLAG_FULLSCREEN OR'd with SystemUiHider.FLAG_HIDE_NAVIGATION. I still need to check in SystemUiHider that these two constants combine to exactly 6. I expect FLAG_HIDE_NAVIGATION already includes the fullscreen bit, so the OR is probably redundant but harmless. It still reads better than either constant alone. If the values don't come out to 6, this stops being a pure cleanup, and I'd rather find that out before going on.

I'm not adding a new named constant. HIDER_FLAGS already fills that role, so naming its parts where it is defined is the smallest fix. In onCreate, the final local intent is used only to call setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. Calling getIntent().setFlags directly does the same thing on the same object, so I'll inline it and leave the call's effect unchanged.

The rest is whitespace. The doc comment and @Override above onCreate, the Javadoc opener above setupActionBar, and the @Override annotations on onOptionsItemSelected and onActivityResult are indented with spaces. I'll switch them to tabs to match the file. Nothing else in the file or the project needs to change. No new test should be needed: the screen should still go full-screen, hide navigation, and auto-hide after AUTO_HIDE_DELAY_MILLIS as before. A manual check, or an assertion that HIDER_FLAGS equals 6, would confirm it.